In the grid, a pupil tile carrying a reward badge can end up a different height from the other tiles. Bob's tile should stay as high as its neighbours in both the thumbnail view and the icon view, so the grid lines up whichever view the teacher picks.

The rewards test already gives Bob two rewards, takes one away, and checks the grid reads Ann, "x 1", Bob, Cy. It then compares the heights of the first two children of gridView, but only in the default view. The side menu also switches the grid to another display, and the reward badge probably changes the tile's layout there too. That path is not covered, so a height mismatch in the second view would go unnoticed.

I extend the existing test rather than writing a new one, because the reward setup is already in place. After the first height check, I click the view switch inside leftMenu, found by tag 1. I give the host 100 ms to settle, look up gridView again in case it was rebuilt, and repeat the height comparison. The Javadoc should say that the equal height must hold as both thumbnail and icon. If the check fails, the tile layout code still needs a look.